Ad web views handle failures and links badly. A load that fails still ends up marked LOADED, because the page-finished callback runs after the error. A link tapped before the view has a URL of its own crashes instead of opening outside. A link that no installed app can open crashes the host app. Failures should stay FAILED, and such links should open outside or be dropped quietly.

In StateWebViewClient, onPageFinished sets view.state to LOADED unconditionally. WebView calls it after onReceivedError as well, so a FAILED state is overwritten right away. I want it to leave FAILED alone and otherwise set LOADED. A fresh load should still leave FAILED behind. That probably depends on onPageStarted resetting the state to LOADING, which I need to confirm before relying on it. In shouldOverrideUrlLoading, view.getUrl().equals(url) throws when the view has no URL yet. Flipping it to url.equals(view.getUrl()) makes a null current URL count as "different", so the link goes to an activity. The startActivity call throws ActivityNotFoundException when nothing handles the intent. I catch that and still return true, so the link is consumed rather than loaded inside the ad.

The FLAG_ACTIVITY_NEW_TASK concern for a non-Activity context stays as it is; I'm not touching it here. Tests should pin down a few things. After start, error and then finish, the state is FAILED. A fresh BannerView navigating to an https link starts an ACTION_VIEW activity. With activity checking on, a market link returns true and starts nothing. The interstitial sizing and dialog work going on alongside is separate.